The system message screen, along with several other list screens, talks to its recycler adapter through names like b_2, b_2.a_2, a(...), b(position) and h(). It is unclear what these do, so the click handling and the "mark all read" path are hard to read and risky to change. I want these screens to use the adapter library's readable API (BaseQuickAdapter, its OnItemClickListener, getItem, data) consistently across the project. Tapping a message should still open its detail, and marking all as read should still update every row.

Today SystemMessageActivity implements b_2.a_2 and registers itself with adapter?.a(this). Its a(adapter, view, position) override fetches the row with adapter?.b(position) and casts it with as? SystemMessage, returning early when the adapter is null or the item has another type. It builds a PushMessageDetailExtra before touching isread, so the detail screen receives the unread state. onAllRead walks adapter?.h() and sets isread = 1 on each entry, then does a full redraw. The logic is fine. The trouble is that nothing in these names says "item click listener", "get item" or "all data", so every reader has to guess.

I will switch to com.chad.library.adapter.base.BaseQuickAdapter and use OnItemClickListener/onItemClick, setOnItemClickListener, getItem(position), and the data property. A local typealias or wrapper would hide the cryptic names in one place, but it would add a layer of indirection. Other screens already partly name BaseQuickAdapter, InvoiceHistoryActivity for example, so using the library's names directly is the consistent choice. The as? cast and the early return stay as they are. data replaces h() under the same null-safe call, so a null adapter still skips the loop.

The same rename has to happen together in MyFollowActivity, ActivitiesActivity, InformationFragment, ParkingCouponFragment and InvoiceHistoryActivity, where b(emptyView) becomes setEmptyView. Otherwise the interface signatures won't line up. I still need to check that SystemMessageAdapter and the other adapters actually extend the BaseQuickAdapter under the new package. A test should pin down three things: tapping a SystemMessage row starts the detail with its id, title, message, sendtime and the pre-click isread value; a non-SystemMessage item or a null adapter does nothing; and onAllRead leaves every entry in data with isread equal to 1.